When installing an update is blocked because the app may not install unknown apps, the updater returns a "permission_required" result. Its message should name the app by the label the Android settings page shows, so users know which entry to enable. Both install paths should give the same wording.

The test for the missing-permission case checks four things: the status and needsPermission from downloadAndInstallApk, the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, the status from installDownloadedApk, and the statuses() list. It never looks at the message. The wording users actually read could name the app wrongly, or differ between the two calls, and nothing would catch it. I want the test to pin the exact text: "Enable 'Install unknown apps' for $label, then try again." I take the label from applicationInfo.loadLabel on the activity's package manager. I don't hard-code a name, because loadLabel resolves the label the same way the settings list does and follows the manifest.

For installDownloadedApk, I compare its message with the first call's instead of repeating the string, so the test states that both paths share one wording. The statuses() check still holds both statuses as "permission_required". The updater module still needs a look to confirm it builds the message from the app label in both paths.